When the password-change request fails on the network side (server unreachable, error response, dropped connection), the loading dialog on the edit-password screen stays open and the user gets no message. The connection and its stream can also be left open. On failure the dialog should close and the user should see a "server error, try again later" message, and resources should always be released.

Right now the background thread opens an HttpURLConnection, POSTs, reads the input stream into a ByteArrayOutputStream, and closes the stream only after a normal read. If getInputStream or read throws, control jumps to the outer catch. That catch only calls printStackTrace. The stream is never closed, the connection is never disconnected, and myDialog is never dismissed, so the UI looks hung. The success path closes the dialog through runOnUiThread and reports through the handler, so the failure path should work the same way.

I'll wrap the read in a try/finally that closes the stream if it was opened and always calls con.disconnect(). I'll use try/finally rather than try-with-resources because `is` may be null when getInputStream fails, and the connection needs disconnecting no matter what. In the outer catch I'll close the dialog on the UI thread and send a handler Message with what = RESULT_ERROR and obj = "服务器异常，请稍后重试". I still need to check that the handler already treats RESULT_ERROR by showing msg.obj. A test should simulate a failing connection and assert that the dialog is dismissed and that the error message is delivered exactly once.